The ad left-bar response parser declares only JsonParseException, but reading with Jackson can also fail with plain I/O errors. The parser and its helper should report any I/O failure to callers, as the other model parsers now do, so that it builds and error handling stays consistent.

Right now parse and parseStags in AdLeftBarResponse say they throw only JsonParseException. They drive a Jackson JsonParser with nextToken and probably call item parsers such as AdLeftBarItemInfo.parse, which now declares IOException. The narrower clause no longer covers what the body can throw, and it hides read failures that are not parse errors. Catching IOException inside and rethrowing it as JsonParseException would twist the meaning of the exception. Since JsonParseException is already a subclass of IOException, widening the throws clause to IOException is the honest fix. It matches LatestPostTagsResponse, DiscoveryListResponse, QQInfo and the rest.

The java.io.IOException import has to come in. The JsonParseException import can stay even if it is no longer used. Anything that calls AdLeftBarResponse.parse still needs a look, to make sure it catches or declares IOException. A test should feed a stream that fails mid-read and expect the IOException to reach the caller. It should also check that malformed JSON still comes out as JsonParseException.